In the Ancient Roar ability, the constant for the upper end of the damage tooltip is named after "flame on", which has nothing to do with this ability. The name misleads anyone who reads or edits it. It should describe what it is, the maximum damage, while in-game values stay the same.

AncientRoarAbility declares DAMAGE_BASE as 10F and a second constant, DAMAGE_FLAMEON, set equal to DAMAGE_BASE. It is passed as the upper bound to DealDamageComponent.getTooltip in the advanced description. The "flameon" name is unclear here, since nothing about a flame mode appears in this ability. Readers could reasonably expect a separate damage mode. I'm renaming it to DAMAGE_MAX, which matches its role as the second argument of the tooltip range, and keeping its value tied to DAMAGE_BASE so the tooltip still shows the same numbers.

The constant is private, so the only reference I need to update in this class is the getTooltip call. I'll still do a quick search to rule out any stray uses. The cooldown and continuous tooltips stay as they are. This is purely a naming cleanup, in the same spirit as renaming the constructor parameter to core in PrehistoricKingAbility. It needs no behavioural test beyond confirming that it compiles and the tooltip range is unchanged.